The track-info callback and its sibling helper classes use parameter names like `audioitem` and `trackinfo` that don't match the fields they fill. That makes the constructors and callbacks harder to read. The names should match the fields and say what each value is, with no change in behaviour.

Today `Radio257861TrackInfoCallback` takes `audioitem` and assigns it to `item` without qualification. `onTrackInfo` takes `trackinfo` and copies its artist, album and year onto the radio. If it is null, those fields are set to empty strings instead. The title always comes from `item.title`, and dialog 3 is removed first. The names are clumsy, and they also hide the link between each parameter and its field. Renaming the parameter to `item` makes the field unreachable by its bare name, so I write `this.item = item`, matching how `this.radio` is already set. I name the callback argument `info`.

This is purely a rename, so the null branch, the blanking of fields and the dialog order must stay exactly as they are. The same cleanup belongs in the matching fallback and stream-info listener classes for each radio variant, so they read alike. Any existing tests on null versus non-null track info should pass unchanged.